DeliveryAddressViewModel no longer compiles. The repository's requestAddress call has renamed its parameters, and both calls to it here still pass the old names. Delivery address lookup must build again. It must geocode coordinates the same way it does now, both for a stored address and for the device location.

DeliveryAddressViewModel calls deliveryAddressRepository.requestAddress in two places. The first is when a stored address hasCoordinates(), where it falls back to 0.0 for a null latitude or longitude. The second is inside locationProvider's onCoordinates callback. Both use named arguments latitude, longitude and key. The repository signature probably now expects lat, lng and addressInfo, so those names no longer resolve. Named arguments fail outright on a rename rather than silently shifting meaning. I'll keep them and switch to the new names instead of going positional. That way the call sites still document which value goes where, and a later reorder can't quietly swap lat and lng.

The values stay exactly as they are: the null-to-0.0 fallbacks, the key from buildAndroidKey(className, idResId), and the onSuccess handlers. Only the labels change. Callers in other view models still need a look against their own service signatures. Those services appear to use different parameter names, so I won't copy this rename into them. A test should check that latitude, longitude and the built key reach requestAddress unchanged from both paths.